Ringtone status values ("playing", "pause", "stop", "error", and a resume state), preference keys, the download-list update event type and the notification channel id are all typed as raw strings wherever they are used: in the ringtone player, the list adapter, the detail screen, the list fragment and the shared helpers. A single misspelling or case slip silently breaks a state transition or a lookup, with no compiler help. Each of these values should be defined once and used everywhere from that one place, with the same behaviour as today.

In the player, a status travels as a plain string. doRingStateListener compares it with literals to choose between onPlay, onPause, onStop, onResume and onError, and null means onBeforePlay. setImageResource compares "pause" and "playing" to pick the pause or playing icon for the big or small view, and anything else falls through to the default. doPlay, the pause path, the playing branch in the runnable setup, onErrorRingStateListener and the stop routine all pass their own literals in. The list adapter, the detail screen and the download cache code in the shared helpers compare and set the same words again. They only agree because each copy happens to be typed the same. One already stands out: the resume branch checks "Resume" with a capital R while every other status is lowercase. Whatever sends the resume state probably needs a look, since a case mismatch there would mean onResume never fires.

I will move the status words into one shared set of constants on the common helper class and make every caller use them. I could use an enum, since the values are a closed set, but Ringtone.setStatus and getStatus take strings and the status is serialized into the cached preference set. Keeping strings avoids changing the stored format and the model's API. I keep the constant-first equals style in the player and the adapter so a null status stays harmless and the null check for onBeforePlay still comes first.

The related literals change in the same pass. The download cache preference key and the first-download flag key move onto the preferences class, the "UpdateDownload" event type becomes a shared name that both the detail screen and the list fragment refer to, and the notification channel id moves to the application class. That channel id must match the id the posting code uses, so it belongs in one place. Existing users' stored data depends on these values, so the cache key and the status words must keep their current spelling exactly. Otherwise the downloads cache reads as empty and saved statuses stop matching.

A test should check that play, pause, stop and error each reach the matching listener callback and the matching icon, for both the big and the small status view. It should check that a favorite saved while playing is stored as stopped, and that a download still shows up in the cached list and triggers the list reload event. The resume callback is the case I most want a test for, given the capitalisation question.